When a user reserves a shared car from the list and then presses back on the booking screen, the app correctly returns to the tab they used before. But switching to the Nearby tab afterwards shows the car's screen again, offering to reserve it a second time, instead of the Nearby map. The screens stacked above the tab's root should be gone once the booking screen replaces them.

The booking screen opens through a FragmentNavigationTransaction that calls clearBackStack(), which probably only changes how back behaves from the new screen. It does not drop the fragments the user walked through to get there. execute() flushes pending transactions, picks the primary or secondary container, and pushes. So the vehicle screen stays on the stack under the booking. When the user later returns to Nearby, that leftover screen is what shows. I could make every caller of clearBackStack() also pop, but that would change navigation for flows that rely on today's behaviour. Instead I am adding a separate replaceAll() entry point. It records a popToRoot flag and then delegates to clearBackStack(), so the existing back-handling stays as it is.

In execute(), the pop has to happen after executePendingTransactions() and before the container lookups. Otherwise findFragmentById would still see the screens that are about to go. I pop via FragmentUtilsKt.popTopFragment to the id of back stack entry 0, keeping the root. I guard on getBackStackEntryCount() > 0 so an empty stack is left alone. I still need to check whether popTopFragment treats that id as inclusive, and to switch the booking flow's caller to replaceAll(). A test should reserve from the list, press back on the booking, land on AccountFragment, then select the Nearby tab and find NearbyFragment rather than the vehicle screen.